On the custom product share card, the mini-program or QR code image is sometimes missing. The title and price are filled in from the share entity, but the code image slot stays empty, so the shared poster carries no scannable code. The card should always show the code once it exists.

In the method that fills the share card, tvTitle and tvPrice are set from shareEntity, and then Glide loads the product icon as a bitmap. ivMiniOrQrCode is not touched at this point. So if codeBitmap was generated before this method runs, probably in an earlier async step, nothing ever puts it into the view and the card renders without it. That is likely an ordering problem between where the code is generated and where the card is populated.

The simplest fix is to set ivMiniOrQrCode from codeBitmap right here, next to the title and price, and only when codeBitmap is non-null. The null check covers the case where the code isn't ready yet. I still need to check that the place that creates codeBitmap sets the view itself when it finishes later. A test should confirm the code image appears whether the bitmap is ready before or after the card is populated.